The click-debounce timing helpers sit on an object called ChannelRegistrar, which has nothing to do with notification channels, and they go by different names in different places. This click handler calls ChannelRegistrar.nowMillis and ChannelRegistrar.isTimeBefore. Other click listeners call ChannelRegistrar.clickTime and ChannelRegistrar.isTooSoon for the same job. Anyone reading a listener has to know this object to understand a simple "ignore rapid second taps" check. I want one clearly named, shared way to read the current time and test the debounce window. Every click path should keep exactly the same behaviour.

In this handler, every branch of the `when (kind)` follows the same pattern. It reads the current time with ChannelRegistrar.nowMillis() and fetches the last accepted click time from the view with ClickTag.getLastClickTime(Duration.ZERO, v, 2131362630). It proceeds only if ChannelRegistrar.isTimeBefore(last, interval, now) is false, and then stamps `now` back onto the view. Most branches use NoDuration.value as the interval. Branches 1 and 4 use a fixed 2.seconds to stop double navigation. Branch 1 also builds its analytics pairs with ChannelRegistrar.enumToLowerName(it.key), applied after filtering out `isNone` keys.

The problem is where these helpers live and what they are called, not what they do. ChannelRegistrar is an unclear name for a home of time utilities. Sibling listeners such as the reminder alarm, more-fragment, more-setting and notification-setting listeners reach the same idea through clickTime and isTooSoon. Two spellings of one check make the debounce logic harder to trust and to grep for. I will expose the time read and the window test as standalone functions in blueprint.extension, named nowMillis and isTimeBefore. Every caller then imports them directly, and the ChannelRegistrar import goes away from these files.

I could instead rename the methods on ChannelRegistrar and keep the object. That leaves the misleading owner in place and keeps every call site qualified by it for no benefit. Top-level functions read naturally at the call site, and they let each listener import only what it uses. The notification-setting listener already needs contextWrapperOf, lifecycleOf and lifecycleOwnerOf from the same package, so this fits how that grab-bag object is being taken apart. For enumToLowerName, a separate helper adds nothing. Writing `it.key.name.lowercase()` inline says exactly what the analytics key is.

The main edge case is semantic drift. The new isTimeBefore has to accept the same argument order and meaning as the old isTimeBefore and isTooSoon: last time, interval, now. It must also treat the boundary the same way, so a tap arriving exactly at the end of the window is handled as before. I still need to check that isTooSoon and isTimeBefore really agreed on that boundary before collapsing them into one. Otherwise the listeners that used isTooSoon could change behaviour. Likewise, nowMillis should come from the same clock source that clickTime and the old nowMillis used. For the enum keys, `lowercase()` uses an invariant locale. I need to confirm the old helper did too, or the analytics keys could differ on some device locales. The null-amen case in branch 1 and the stamp-before-action ordering in every branch stay as they are.

Beyond this file, every listener calling clickTime or isTooSoon needs the same swap. That covers the reminder alarm, more, more-setting and notification-setting listeners, and probably others elsewhere in the project. Once nothing references these members, ChannelRegistrar's time helpers can probably be deleted, but I will search the whole project first.

A test should pin down the debounce contract against a controllable clock. A first tap is accepted. A second tap inside NoDuration.value, or inside 2 seconds for the fixed branches, is dropped. A tap after the window is accepted, and the boundary tap keeps its current outcome. A second test should check that the prayer-emotion analytics keys come out as lower-case enum names, with `isNone` entries excluded.